The incoming requests screen can show the wrong state. When a reload returns no requests after a previous load had some, the old list stays on screen and the "no request waiting" message stays hidden. Any error while showing the response is swallowed silently, so nothing explains a blank screen. The "no items" text view is kept in a static field that outlives the fragment's view, so callbacks arriving late can still touch a view that is gone. An empty result should always clear the list and show the message, errors should be logged, and the reference should be released once its view is torn down.

Today `apiInReq` handles an empty `resps` by only changing the text of `txtNoItem`. The non-empty branch sets that view to INVISIBLE and installs a new adapter on `mRecyclerView`. Since `onResume` reloads the list on every return to the screen, a load with items followed by a load with none leaves the placeholder INVISIBLE and the previous adapter in place, so stale requests show and the message never appears. The empty branch therefore needs to make the placeholder VISIBLE again and clear the recycler's adapter by setting it to null.

The catch block in `onResponse` is empty, so any failure there vanishes. I want to log it with `Log.e`, which needs the `android.util.Log` import, and fall back to the same message as an empty list. `txtNoItem` is a public static field that outlives any one view, and the response and failure callbacks can arrive after the view is gone. So I guard each fallback `setText` with a null check rather than assuming the field is set.

To stop the static field from holding a destroyed view, I release it in `onDestroyView`. Nulling it unconditionally would be wrong: the field is shared by every instance, and a newer fragment may already have stored its own view there, and the adapter can also change it. So I clear it only when it is still the `R.id.txt_no_item` view of this fragment's own layout. That relies on `getView()` still returning the view right after `super.onDestroyView()`, which needs a check against the support library's lifecycle. The field's doc comment also has to change, since the reference will no longer outlive the view.

Tests should pin down four things. Loading items and then an empty list leaves no adapter and a VISIBLE message. An exception while the list is being shown is logged and shows the fallback text. A failure callback after the view is destroyed does not crash. Destroying an old instance's view does not clear a field that a newer instance already holds.